The MVI view models' effect hook, resultsToEffects, is typed on RxJava's internal ObservableRefCount class. Subclasses therefore import from io.reactivex.rxjava3.internal, which is not a public API and can change without notice. The hook should take a plain public Observable of results instead.

Right now AchievementProgramDetailsVM overrides resultsToEffects with a parameter of type ObservableRefCount<AchievementProgramDetailsResult>. It imports that type from RxJava's internal operators package, and the body only calls concatMap on it. Nothing in the override needs refCount-specific behaviour. Any Observable would do, so the internal type only ties the code to an RxJava implementation detail. The sharing that refCount gives is probably still wanted, but it belongs in the base MviVM, which can keep building the shared stream and hand it down as an Observable.

Since this is an override, the change has to land together with the abstract signature in the base classes, here MviVM and ISMviVM. It also has to land in every subclass at once, or they stop compiling. Those subclasses include BlockCustomerVM, ScanFeedbackVM, and others that use star projections or out variance. Wildcard signatures like Observable<*> need to keep matching the base's generics, which still needs a look. I'll also drop each now-unused import. A test should check that effects still arrive in result order and that the results stream is subscribed to upstream only once.